The bill collection screen can crash while loading bill detail. This happens when the server returns an empty body, or a successful state with no data payload. The screen should skip the missing data and handle the response without crashing.

In the onFinish callback of BillCollectFragment, the response body is parsed with Gson into a NewBillCollectDetail and used right away. Gson's fromJson returns null for an empty or blank body, so the later detail.getState() call throws a NullPointerException. When the state is 0 but the data object is missing, detail.getData().getpDUList() and getsALList() also dereference null. The existing code already null-checks the two lists, but not the object that holds them.

If detail is null, I return early. There is nothing useful to select, and I don't want to call finishWithSelection on an unparsed response. For a null getData(), I add that check to each list condition. The state-0 path then still reaches finishWithSelection(items), keeping whatever items already holds. A test should feed an empty body and a state-0 body without data, and check that neither crashes and that the second still finishes.